The cast client code refers to the application-status and device-status parcelables through the unclear class names zza and zzy, and to the launch parameters through zzbq. That makes the controller listener, its stub, the runnables and the client hard to read and test. They should refer to these types by descriptive names, ApplicationStatus, DeviceStatus and LaunchParams, with no change in behaviour.

Right now l0_2 keeps its last application status in a zza field and its last device status in a zzy field. The static setters S and T take those types too. The whole callback path uses the same types: the CastDeviceControllerListener interface, the stub's transaction codes 12 and 13 that read them with their CREATORs, k0_2 posting to the handler, and ApplicationStatusRunnable and MetadataRunnable. Nothing here is broken. The names just hide what the objects are, and a reader has to trace the stub's cases to learn that zza is application status.

I'm renaming the types at their declaration in com.google.android.gms.cast.internal, and zzbq in com.google.android.gms.cast. That is better than adding comments or aliasing at each use site, because every signature then explains itself. The field names and setter names S and T in l0_2 stay as they are, and so do the parcel transaction codes. Only the types change. Every importer has to move together: the interface, the stub, k0_2, both runnables, l0_2, and the test. The CastDeviceControllerProxy launchApplication signature probably needs the same rename for the launch parameters. The test should keep dispatching codes 12 and 13 with fresh instances to show the stub still decodes them through the renamed CREATORs and reaches the listener non-null.